The settings screen fails to build after the package reorganisation and the settings accessor renames. Its LanguageUtils import points at the old package, and it calls a badge getter that no longer uses that name. Bring the screen back in line so the notification badge switch shows the right state again.

In onResume, SettingsActivity sets the notification switch to checked only when three things hold: the badge setting is on, LanguageUtils.hasNotificationAccess(this) returns true, and NotificationListenerExt.connected is true. It reads the badge setting through LauncherSettings.getInstance().isBadgeEnabled() and imports LanguageUtils from utils. Both names have moved. Home and SettingsResetRunnable now call isNotificationsBadgeEnabled(), and LanguageUtils is moving under app.language. So this file just needs to follow those renames. The logic stays as it is: same three-part condition, same switch states, same resume-time recheck.

I'm not adding a compatibility alias for isBadgeEnabled. The other callers are already moving to the new name, and one accessor per preference keeps LauncherSettings tidy. I still need to check that no caller elsewhere uses the old name or the old utils.LanguageUtils path. A test should check that the switch comes out checked only when all three conditions are true, and unchecked when any one of them is false.